Several layout spots set widths and heights to the bare literal -1 and lean on comments to explain that -1 means MATCH_PARENT. This hurts readability and is easy to get wrong. The values should say what they mean in the code itself, with the same layout behaviour on small, medium and larger breakpoints.

In MeInfoFragment, the code arranges the user-message and learning cards. When the breakpoint is not small and layoutUserLearning is not GONE, both cards get width 0 and a percent width. Medium splits the row 0.5/0.5 and larger breakpoints split it 0.666/0.334. In every other case, lParams1.width and lParams2.width are set to the literal -1 and both cards' padding is cleared. The comment has to tell the reader that -1 is MATCH_PARENT. The same pattern appears in KltBreakpointSystem's small-screen branch and in the window attributes of MeNavigationSwitchTipDialog.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the fragment and the breakpoint helper. In the dialog I'll use WindowManager.LayoutParams.MATCH_PARENT, which fits the type being edited. The constant has the same value as -1, so behaviour does not change. I'll also trim the comments that only existed to decode the number. The percent branch keeps its width 0, since 0 there means "match constraint" and is its own case. I still need to check that ViewGroup is imported in the fragment. There is no behaviour to test beyond a quick check that the full-width fallback still fills the row and the padding stays at zero.